The launcher shortcut test stops too early. It checks that the welcome screen starts the home screen with the shortcut_id extra "task". It never checks what that home screen does with the extra. A shortcut that reaches home but leaves the user there, instead of on the new-task page, would still pass. The test should follow through to the page the shortcut promises.

Today WelcomeShortcutTest starts the welcome route with a saved session and a shortcut_id extra. It takes the two intents the shadow recorded: the latest carries "task" and the other carries no shortcut_id. The class comment still says the home screen "picks its tab" from the shortcut. The task shortcut is probably supposed to open the create page, not switch a tab, so both the comment and the coverage stop short of what users see.

I'll extend the same test rather than write a separate NewHomeActivity test. Reusing the exact intent the welcome screen produced, `latest`, pins the whole chain and leaves no hand-built copy that could drift. I build NewHomeActivity with that intent through setup(). Then I take the next started activity from its shadow and assert that it is not null, with a clear "home stayed put" message, and that its component is TaskCreateActivity. That needs the TaskCreateActivity import, and the comment changes to say the shortcut opens the page it creates with. If home launches the page asynchronously, setup() alone might not surface it. I still need to check that NewHomeActivity starts the page during creation.